The product detail test checks the price, similar products and the cart badge. It never checks what happens when a user taps "add to cart". That tap opens a specs dialog that lists the product's batches, and nothing confirms that this list matches the server. It could show batches that are sold out, belong to another product or are in the wrong order, and no test would fail. The test should confirm that the dialog lists only in-stock batches of this product, oldest first, each with a valid package size.

Today the detail test in ProductDetailJobsTest stops after the similar-products list and the cart badge, then goes straight to gifts. The @After hook already dismisses any shown dialogs and clears the static popupView field on ProductFilterPopupHelper, so a dialog opened mid-test will not leak into the next test. That means I can open the specs dialog here and close it again before the gift section. The hook writes the reflective type out in full as java.lang.reflect.Field. Since I am touching the file anyway, I will import Field, the way the other job tests now do.

The plan is to click R.id.addShopCar, wait for the dialog that contains R.id.batch_list, and read its rows with the existing rows helper. Each row is a pipe-joined string. I take cell 1 as the production date and cell 2 as the package size, which must be "100ml" or "500ml". Probably the seeded products only use those two sizes, but I should check that against the fixture.

For the expected dates, I read the server's "batches" table directly. I filter it by productId and keep only rows with count greater than 0. Then I cut productDate down to its first 10 characters, because the dialog shows the date only. I check containment rather than exact equality, because the dialog may hide some batches. What I pin down is this: the list is not empty, every shown date exists on the server for this product with stock, and the shown order equals its sorted order, so the oldest comes first. This relies on ISO-style dates sorting correctly as strings. Last, I click R.id.close so the dialog does not get in the way of the gift assertions that follow.